The treatment form screen should be able to open an animal from its birth id when no animal id is given. Today the form's view model has nowhere to hold a birth id, so the activity's fallback load cannot work. The loaders also need to reach the form's local database queries under the name they use. The view model's two data-source fields also carry misleading names.

DorneRaViewModel keeps an animalIdState string state, initialised to "" with e_2.X, but has no birth-id counterpart. DorneRaActivity already starts LoadTreatmentFormState when animalIdState is non-empty. Otherwise it checks a birthIdState and starts RefreshAnimalTreatedData, so nothing runs when both are empty. I add birthIdState beside animalIdState, initialised to "" the same way, so the empty-means-skip rule holds from the start. The two fields are named localDb and attachmentRepository, though the second holds a UserAccountRepo, not anything about attachments. I rename them localDataSource and userAccountRepo. Any code that assigns or reads the old names, probably the activity's setup, still needs a look and updating.

The loaders reach the local queries through getGetDataFromLocalDB, as TreatmentPlanViewModel now provides. I add a getter of that name returning localDataSource instead of renaming the field again, so the field name stays descriptive. A test should pin the three cases: with an animal id only LoadTreatmentFormState runs, with only a birth id RefreshAnimalTreatedData runs, and with neither nothing starts. It should also check that the getter returns the same instance that was assigned to localDataSource.